The heart-rate chart does not behave like the other period charts. It sets up its own chart surface, and it gives no colour when the shared chart code asks for one. Heart-rate bars should be drawn in the same red as the heart-rate series, and the chart surface should be created and layered the same way as on the other charts. Colours and layering should then stay consistent when users switch metrics or periods.

Right now ChartHeartRateFragment overrides initializeChart. It builds its own CoronaView, calls init on the "Histogram/" content and puts it in the media overlay Z-order. So this one fragment owns surface setup that probably belongs to the shared PeriodBarChartFragment/PeriodChartFragment path. Its getChartColor returns null, so the chart side gets no colour for heart rate. Either it has to fall back to something, or it fails. The private label TextView is unused leftover state.

I plan to drop the initializeChart override and the dead label field, so heart rate uses the inherited surface setup. I still need to check that the base class loads the same content and sets the overlay Z-order. Rather than hard-code bytes, getChartColor will take holo_red_light from resources, the colour the series renderer uses, so they can't drift apart. It returns the int as 4 bytes through ByteBuffer, which is big-endian by default, giving A, R, G, B in that order. That order must match what the chart reads. getResources requires an attached fragment, so this must only run after attach. The new repaint override in PeriodBarChartFragment, which resets cachedX, keeps bar labels fresh after a metric or period switch. A test should check that getChartColor returns exactly those four bytes, not null, and that the heart-rate tab still shows a chart and its bar label after switching periods.